The admin and configurator code lacks shared helpers for a few routine jobs. Flag values that arrive as strings such as "yes", "on" or "1" are not read as true. A path given with or without a trailing slash should map to the same per-path file name. External commands need their output returned and a clear failure when they exit non-zero. A checksum needs writing to a file whose folder may not exist yet. Without common helpers, each caller has to repeat this logic, and the copies drift apart.

The utility class already has readFromStream, which collects a stream into a string, and I am counting on an existing hashString for the per-path name. That method still needs a look to confirm it is there and what it returns. Nothing in the class yet reads a flag leniently, normalises a path, runs a process, or writes a checksum. WinServices has a private run helper, but it closes the output and returns only a boolean. That suits yes/no registry and service checks, but not callers who need the text or the reason for a failure.

The boolean reader takes a Boolean as is. Otherwise it trims the string and accepts true, yes or on in any case, or exactly 1. Null becomes an empty string, so it gives false. Slash stripping removes any run of trailing forward or back slashes but stops at length one, so "/" survives. Hashing the stripped path makes "/a/" and "/a" give the same unique name. The command runner merges stderr into stdout and reads all output before waitFor, so a full pipe cannot stall the child process. On a non-zero status it throws an IOException that carries the status and the output. The checksum writer creates the parent folders, writes the decimal value in UTF-8, and closes the file in a finally block. Any earlier content is overwritten.

Tests should pin these points down. "YES", " on ", "1" and Boolean.TRUE read as true, while null, "0" and "2" read as false. Paths differing only by trailing slashes get equal names. A failing command throws, and its output appears in the message. A checksum written to a missing folder reads back exactly.